SecondaryVideoContainerView subscribes to and unsubscribes from the event bus through an unclear `h30.c` singleton with the one-letter methods `c()`, `j`, `q` and `s`. Readers can't tell what these calls do. It should use the standard greenrobot EventBus API by name, with no change in behaviour, matching the other subscribers.

In onAttachedToWindow the view calls `c.c().j(this)` to check registration and `c.c().q(this)` to register. In onDetachedFromWindow it uses `j` again, then `s(this)` to unregister. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so these calls are almost certainly the default EventBus's isRegistered, register and unregister. The other views, fragments and activities that use the same `h30.c` pattern are being moved to the greenrobot API at the same time, so this file should follow suit. I'll swap the `h30.c` import for `org.greenrobot.eventbus.EventBus` and call `getDefault().isRegistered/register/unregister`. Unlike some of the other files, I'll use the imported short name rather than the fully qualified one.

The guard logic stays exactly as it is. Re-attach must not register twice, and detach only unregisters when the view is registered. I still need to check that no other reference to `c` remains in the file once the import is gone. A test should attach, detach and re-attach the view. It should confirm the view is registered exactly once while attached, is not registered after detach, and still receives ChangeVideoEvent.